Importing an Anki deck (.apkg) does not bring its pictures along correctly. A card that refers to an image, such as a note whose back is "a pet" with cat.png, should end up with that file in the app's media folder under its real name after the card is added to a box. Today the media seems to land under the wrong name, so the card's picture is missing. Media should arrive intact, and the whole .apkg import should be covered by a test: open the file, pick the deck, add the card.

The import tests cover .litf collection files only: one is registered, then its cards are fed in day by day. Nothing exercises the Anki path, where a .apkg is opened with ACTION_VIEW, its decks show in `listView_anki_files`, a deck opens `AnkiCardsActivity`, and chosen cards go into the box with `btn_add_flashcard`. The media side of that path is where I suspect the fault.

`MediaRecord` has constructors that take `(value, name)`, plus variants that add created and updated times, and the full constructor assigns `this.name = name` and `this.value = value`. An .apkg names its media indirectly: the `media` entry is a JSON map from a numbered zip entry to a file name, `{"0": "cat.png"}`. A caller that reads this naturally passes the file name first, and then with the present order "cat.png" would become the value and the name would be something else. That probably explains why the picture does not turn up under its own name. I still need to check each caller to be sure of its order.

I could swap the arguments at every import call site, but reading name before value is how the Anki code and most readers think of a media record. I would rather make the constructors match that and take `(name, value)`, with the createdAt and updatedAt forms following suit, keeping the field assignments as they are. The catch is that any existing caller that did pass the value first now reads the wrong way round, with no compiler error because both are strings. Every use of `MediaRecord` needs a look and, where needed, a swap, alongside this edit.

For the test I build the .apkg myself instead of shipping a binary fixture. I open a SQLite `collection.anki2` with just the tables the importer reads: `col` with a decks JSON holding "Default" and "Animals" plus a models JSON for a two-field Front/Back note type, `notes` with one note whose fields are joined by the 0x1f separator ("cat" and "a pet <img src=\"cat.png\">"), and `cards` with one card pointing at that note. I zip that file together with the `media` map and a tiny entry "0" holding three bytes, so that it stands in as the picture.

The test grants WRITE_EXTERNAL_STORAGE, since the media is written out, launches `ImportActivity` on the file's Uri, and confirms. Right then, the dialog title should read the `extracting_cards` string, so the user sees what is happening. It waits for a toast naming "animals.apkg" and expects exactly one deck listed. "Default" has no cards, so presumably it is left out, which is worth checking in the list code. It then clicks that deck, starts `AnkiCardsActivity` from the next started intent, and waits for one card. It ticks `img_item_1`, adds the card, and reads the last card from `LeitnerDatabase`.

The front should be exactly "cat". The back template wraps Back in a `{{#Back}}` section, and the rendered HTML keeps the img tag, so I only assert that the back starts with "a pet" rather than matching the markup exactly. The real payoff is that `cat.png` exists under `AppConstants.mediaPath`. That is the check that fails when name and value are crossed, so it pins down the constructor order through the whole import, not only in `MediaRecord` itself. The zip also needs `ZipOutputStream` and `ZipEntry`, and `TextView` for the dialog title.